The course catalogue fragment that sits inside the student video study screen is hard to read and maintain. Where it needs its host, it calls single-letter helpers whose meaning is unclear. Its catalogue request chain also uses opaque calls, and it asks the API service for the wrong method. Please express this fragment in terms of the standard support Fragment and RxJava calls, and have it request the chapter list from the service. The loading, empty-state, toast and error behaviour must stay exactly as it is now, so the catalogue keeps working and the code can be followed.

Right now CatalogueFragment reaches its host through two unclear helpers. It passes h() as the Context for toasts, for the layout manager, the adapter, PrefsUtils reads, RetrofitClient.getInstance and sendIdBroadcast. It casts i() to StudentVideoStudy. The catalogue request has the same problem: the service call is getCatalogue(catalogueId, userId), and it is followed by two calls both named a(...). One takes RxSchedulers.applySchedulers() and the other takes the Consumer pair. From the names alone I can't tell which is the scheduler transform and which is the subscription, and nothing says what h() and i() return.

For the host, I'll use getActivity() wherever h() appears and getContext() wherever i() appears. That keeps the current split: the StudentVideoStudy cast still goes through the context accessor, and everything else goes through the activity. I'm deliberately not switching to requireActivity() or requireContext(). Those would throw where the current code gets null back, and that changes behaviour in the async callbacks. The sibling fragments, MineTeacherFragment, MineStudentFragment and MyCardFragment, get the same mapping. For consistency I'll also make the other renames there: a(intent) becomes startActivity, the inflate override becomes onCreateView, and d.b becomes ContextCompat.checkSelfPermission.

In the Rx chain, the first a(...) becomes compose and the second becomes subscribe. Plain compose(RxSchedulers.applySchedulers()) probably won't infer the element type through a generic static method in argument position. So I'll write it as RxSchedulers.<CatalogueBean>applySchedulers(), which makes the chain type-check as an Observable of CatalogueBean feeding the existing Consumer. The request target becomes getChapterList(catalogueId, userId). I still need to check that the API service interface declares that method with the same parameters and return type. If it doesn't, this change has to add or rename it there.

Several edge cases stay exactly as they are, and I don't want to quietly fix any of them here. getActivity() can return null once the fragment is detached. The error consumer and the login-status callback both show toasts, so a late response after detach behaves just as it does today. addUntilDestroy probably disposes the subscription in time, but that needs a look. The cast to StudentVideoStudy still needs the host to be that activity. getArguments() is still dereferenced without a null check, as the comment says. loginState still defaults to 3, and the chapter listener only forwards is_study when loginState is 0.

The toast texts, the loadingLayout status codes (4 while loading, 2 on error, 0 in the not-enrolled branch) and the repeat-tap handling through lastStatus and lastPosition all stay as they are. The renaming must not touch any branch logic.

For testing, the main thing is that the project builds against the real support library and the RxJava signatures. Beyond that, a test should host the fragment in StudentVideoStudy with a "catalgue" argument. It should check that an enrolled user sees the list and the "正在加载数据" toast, and that a non-enrolled user sees the empty layout. It should check that a failing getChapterList call sets status 2 and shows the server-error toast. Finally, tapping the same row twice should broadcast the id only once.